The music code in GameCanvas compares MIDI player states against the bare number 400, with only a single comment noting it means Player.STARTED. This makes the checks hard to read and easy to break. The state checks should say what they mean, and playback behaviour should stay the same.

Before playback changes, the sound routine in GameCanvas checks midiPlayers[...].getState() against 400 in three places. The first is an early return when currentSoundIndex is 3 and that player is running. The second is part of the soundOn guard, where the music player counts as not running. The third decides whether to deallocate the current player before switching tracks. Only the first check carries a comment explaining that 400 is Player.STARTED. The other two rely on the reader knowing the MMAPI constant.

I'm replacing each literal with Player.STARTED rather than adding a local constant, because the API already names the value and a copy could drift. The Player type is already used for midiPlayers, so it is probably imported, but I'll confirm that. The conditions keep their comparison operators, so behaviour does not change. This fits the wider naming pass that renames SpriteSheet.getPixel to getCell and TextLayout.charWidth2 to charWidth. There is no new behaviour to test, only a clean compile.